AdditionServiceBean and the other model beans reach their JSON library through an unclear class `j` and method `a`, not Gson's public API. They should parse through Gson's documented entry points, so the beans build against a normal Gson dependency and stay readable.

Right now `AdditionServiceBean.translate(JSONObject)` creates a `j` from `com.google.a`. It calls `a(val.toString(), type)`, where the type comes from `new AdditionServiceBean$1(this).getType()`, and returns the result as a fresh bean, leaving this instance untouched. The parse itself seems fine. The problem is that `j` and `a` are opaque names that only work if that exact package layout is on the classpath. Gson's real names are `Gson` and `fromJson(String, Type)`, so I'll switch the import and the call to those. I'll keep the type-token argument and the return value as they are.

The same pattern appears in CommonModelBean, CargoTypeBean, the list beans and others, so they have to move together. Otherwise the old package still has to be resolvable. I could add a shared helper on BaseDataBean, but a direct rename keeps this change mechanical. The `$1` type-token classes still need a look to confirm they extend Gson's public TypeToken. A test should check that a JSON object becomes a new bean with its fields populated.